Guide requests in GuideLoader, TaskGetGuide and TaskSearchTv each set the API version with a hard-coded "2.0" string literal. The version string should come from one shared place, so the three call sites stay in step and a typo or a later version bump cannot leave one request behind.

In GuideLoader, the program guide fetch builds a GetClientProgramGuide through create(...) with the ssid, the LiveTV content type, the channel, the date range and the two zone names. It then assigns apiVersion = "2.0" before calling sendRequest. TaskGetGuide and TaskSearchTv repeat the same literal at their own call sites. Nothing ties these three copies together, so each one can drift on its own. I want the value to be a named constant on BaseRequestObject, which is probably where apiVersion is declared, so every request type can refer to it there.

The other option is to change GetClientProgramGuide.create to set the version itself. I am not doing that, because other callers may rely on the default version, and it would change behaviour for them. Keeping the assignment at each call site and only swapping the literal for the constant sends exactly the same value over the wire. The only other edit is the new import in each of the three files. A test should check that the constant still equals "2.0" and that a guide request sent from GuideLoader carries that version.